In WindowBoundsStore, the field that holds the preference key for a window's saved bounds is called bounds_name. The local string read back from preferences is called mb. Neither name says what it holds, and the snake_case field does not fit the camelCase naming used elsewhere in the class. This is a readability cleanup: stored bounds, defaults and behaviour must stay exactly the same.

WindowBoundsStore keeps a PreferenceKey in the final field bounds_name. The constructor asserts that the key is not null and assigns it. The load path calls UserPreferences.get with an empty default into a local called mb, tokenizes that on commas, and falls back to the default unless there are exactly four tokens. The save path builds the "x..,y..,w..,h.." string and writes it with UserPreferences.put under the same key. The field is a key, not a name, and mb tells the reader nothing, so I rename them to boundsKey and stored.

This is a pure rename inside one class. The field is private and mb is a local, so nothing outside needs to change. The constructor parameter bounds stays as it is. I must update every use: the constructor assignment, the get call, the tokenizer argument and the put call. If one is missed, the build fails rather than the behaviour changing. No new test is needed. Existing round-trip behaviour should still hold: save then load returns the same rectangle, and an empty value yields the default.